When a user runs an output test from the camera's Outputs settings screen, a "Connecting to …" progress dialog appears. If the activity is re-created while that dialog is showing, for example by rotating the device, the app cannot bring the dialog back and probably crashes. The same can happen after process death. After a rotation mid-test, the dialog should return with the same message it showed before. A regression test should re-create the activity during the output test and confirm the message is still on screen.

ProgressDialogFragment takes its message as a constructor parameter. CameraIOSettingsFragment and CameraIOController both build one up front with an empty string and later call setMessage, which updates the text view from a coroutine on the main dispatcher. That is fine until the fragment manager has to restore the dialog after a configuration change. It re-instantiates fragments through a no-argument constructor, and this class has none, so restoration fails. Even if it did not fail, the message would be lost, because it lives only in a constructor property.

The fix is the usual Android pattern. I give the class a no-argument constructor, add a companion newInstance(text) that puts the text into the arguments Bundle, and have the text property read it back from arguments, falling back to an empty string. I considered setRetainInstance or a custom FragmentFactory, but both are heavier and go against how fragments are meant to be rebuilt. There are two ProgressDialogFragment classes, one per module, with the same shape, so I apply the same change to both. Both call sites switch to ProgressDialogFragment.newInstance("").

There is one edge case. The caller sets the real message later through setMessage, not at construction, so the arguments would still hold "" when the state is saved. setMessage therefore also writes the new text into arguments. A re-created dialog then shows "Connecting to <output>" and not a blank string. setMessage still touches dialogView inside a coroutine launched on the main dispatcher. Whether the callers' own references stay valid after recreation still needs a look: their progressDialog field is a new instance on the re-created fragment. The restored dialog itself, though, comes back correctly.

The test drives this on the real screen under Robolectric. It signs in and loads camera 1000f0a1. It builds the Outputs CameraIOItems the way the legacy settings list does and adds CameraIOSettingsFragment to android.R.id.content. It then calls onTestBtnClicked on the first output and checks that the screen dump contains "Connecting to <name>". Next it calls controller.recreate() and checks that the same message is still on screen. This pins down both failures: restoring the dialog at all, and restoring it with the message set after construction.